In MyService.onStart, the SharedPreferences.Editor is held in a variable named `sharedpreferences`. That name reads like the preferences object rather than its editor, so the spin and scratch count writes are harder to follow. Rename it to say what it actually holds, with no change in behaviour.

onStart gets the "Lotto_PREF" preferences into `preferences` and then calls `preferences.edit()`. It stores the result in a local called `sharedpreferences`, which sits right beside the real preferences object. Someone reading `sharedpreferences.putInt(...).apply()` could easily think the writes go through a second preferences instance. In fact they go through the one editor. I'm renaming the local to `editor`, the usual Android name, so the read side (`preferences.getInt`) and the write side are easy to tell apart.

This is a pure rename. The two `putInt` calls for PREF_SPIN_COUNT and PREF_SCRATCH_COUNT, and their two separate `apply()` calls, stay exactly as they are. The comment above them still holds: the second apply carries both values. The variable is local, so nothing outside onStart is affected. No new test is needed. Any existing check on the stored counts, starting from the default of 10, should still pass unchanged.